In the disk bitmap cache, the `DiskWriteTask` constructor and the static `removeTask` helper take a parameter named `str`, which says nothing about its role. The maintainer wants clearer names so the code is easier to read and review, with behaviour left exactly as it is.

Today the `DiskWriteTask` constructor takes `String str` and stores it in `this.key`. The static `removeTask(String str)` passes `str` to `PatchProxy.proxy` and then, under `lock`, removes it from `runningTasks`. In both places the string is a cache key, and the field is already called `key`. The name `str` hides that, so a reader has to trace the assignment to learn what the value is. I am renaming the parameter to `key` in both places. In the constructor, `this.key = key` keeps the field and the parameter apart.

This is only a rename. The proxy call keeps the same argument array order, the same redirect id 25137 and the same static flag. The `synchronized (lock)` block and the `runningTasks.remove` call stay unchanged, so the patch-dispatch contract should be unaffected. I am making the same kind of rename in the memory cache, the preference stores and `CacheUtils`. No new test is needed; the existing cache tests passing is enough.